Tapping the invest button on a welfare experience-fund item opens the invest screen, but its filter lists for state, rate and time are probably never set up when the screen is created. The filter options do not reliably appear. The invest screen should come up with all three filter lists populated and no "获取筛选信息失败" error toast. The welfare test should cover this beyond checking which activity starts.

At present the welfare test only asserts that clicking tv_invest starts InvestActivity by class name. That says nothing about whether the screen actually works. In InvestActivity's creation code the filter record item gets its state, rate and time status set to "0". The stateAdapter, rateAdapter and timeAdapter fields are probably not built there, so anything that later feeds filter data into them has nothing to update. The likely fix is to create the three FiltrateAdapter instances right there, each with R.layout.item_shop_filtrate and its own list: filtrateStateList, filtrateRateList and filtrateLimitList. That is better than creating them lazily in request(), because the adapters then exist before any async response arrives.

For the test, I'll use App.next to get the started InvestActivity itself, not just its name. Then, for each of the three adapter field names, I'll read the field through ReflectionHelpers.getField and wait with App.until until getItemCount() equals 4. That 4 probably matches what the stub backend returns for each filter list. Finally I'll assert that ShadowToast never showed "获取筛选信息失败", so a failed filter request counts as a failure. The test needs new imports for FiltrateAdapter and ReflectionHelpers, and InvestActivity needs an import for R.